Loading a file that exists but is not a valid playlist leaves the manager's status stuck at LOADING. The "not loaded" broadcast then carries LOADING, and the app still believes a load is in progress. That status should be ERROR_LOADING so listeners and the stored status report the failure.

There are two expansion problems as well. When an expansion is cancelled, the service should report CANCELLED_EXPANDING once and do nothing further. When an expansion succeeds, the AudioService should receive the expanded playlist rather than the original, unexpanded one, so playback uses the expanded tracks.

In the load path, `loader.load(this, filename)` is followed by a check of `!loader.isCancelled() && !loader.isInvalid()`. Only that branch sets a new status. A cancelled or invalid load skips it, so the status stays at LOADING, as the existing comment admits. Later, the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into EXTRA_STATUS, so an unreadable file is reported as a load still in progress. I want an invalid file to be a real failure, so I'll add an `else if (loader.isInvalid())` branch that sets ERROR_LOADING. I'll keep it separate from cancellation rather than folding both into one else, because cancellation is not an error and should keep its current handling. The comments near the broadcast also need updating, since LOADING should no longer appear there for a bad file.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop. Whatever follows the if/else chain probably still runs and may send more broadcasts or change the status. Adding a `return` after the error broadcast ends the work there. The success path calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which hands over the source playlist instead of the expanded `playlist`. I'll pass `playlist`. That call comes before the `if (playlist != null)` check, so I need to confirm that `playlist` cannot be null at that point. The sibling manager class needs the same three fixes so the two classes behave the same way.

The tests should pin down the following. Loading a file whose content is not a playlist returns ERROR_LOADING. The app is no longer loading or expanding afterwards. The last not-loaded broadcast carries "ERROR_LOADING" in EXTRA_STATUS. The same result holds when the service is started through a real intent. A cancelled expansion produces exactly one broadcast and leaves the status at CANCELLED_EXPANDING. After a successful expansion, `AudioService.playlist` equals the current expanded playlist.